The composables still get their plain rectangular background shape from a `Shapes.rectangle` holder in the graphics package instead of the standard Compose rectangle shape. Every screen should draw backgrounds with the standard rectangle shape, so that the custom holder is no longer needed.

Right now `LanguageHeaderLambda` reads `Shapes.rectangle` and passes it to `FoundationHelpers.background` along with the companion modifier and `backgroundColor`. The same pattern occurs in `SectionContentLambda2`, `TopicsScreenContent`, `PollOptionsLambda`, `SettingsItemRow`, `FeedComposables3`, `PlaylistSheetContent` and several places in `AppComponents`. Compose already exposes the rectangle shape through `RectangleShapeKt.getRectangleShape()`. Keeping a second holder for the same value adds a dependency that should go.

I'm swapping each read for the fully qualified `getRectangleShape()` call and leaving the local `Shape` variables and background calls as they are, so the modifier chains don't change. Once nothing reads it, the `Shapes` import goes too. I also need to grep the other files for any leftover `Shapes.rectangle` use before the holder can be dropped. For a test, I'd check that the background modifiers still get a rectangle shape and that layouts render the same.